In fullscreen video playback, the "more" button and the controls next to it sit at the wrong distance from the navigation bar. The inset they get is meant to be the bar's height in pixels, but it comes from a call that only answers whether the bar is minimized. The surrounding player code also needs to show or hide this controller's controls from outside, which it cannot do today. Gesture handling should take screen size from the video player's own display helpers. The wanted result is controls that clear a visible navigation bar exactly, with no gap when the bar is hidden.

In the fullscreen controller's view setup, `navigationBarHeight` is filled from `NavigationBarUtils.isNavigationBarMinimized(...)` on the current activity. The comment there says the value is a pixel inset, applied as `moreButton`'s right margin and as right padding. The call's name reads like a yes/no check, so it is unclear that it gives a pixel height at all. That mismatch is probably why the controls end up misplaced. I'll switch to `NavigationBarUtils.getNavigationBarHeightIfVisible`, whose name says what the layout needs: the bar's height when it shows, and presumably zero when it doesn't. That zero case matters. With the bar hidden, the more button should sit flush against the right edge rather than keep a stale inset. I should confirm that helper really returns 0 in that case.

Next, `setControlsVisibility` is private, but the controller manager is gaining methods that drive visibility from outside, such as `setControllerVisibility`, `setVisible` and `deactivate`. The manager calls `controller.setControlsVisibility` directly, so the method has to become public. I'll keep it a thin pass-through to `controlLayout.setVisibility`. The manager already wraps the call in a try/catch and checks for a null controller. `getControlVisibility` is what the manager's `isShowing` relies on, and I'm not touching it.

Last, the touch handler reads `screenHeight` and `screenWidth` lazily, only when they are still 0, because the offset formulas divide by them later. I'll take these from the video player's `DisplayUtils` instead of the library `ScreenUtil` and keep the lazy zero checks. Someone should check that the new helper reports the fullscreen dimensions the gestures expect. If it returned 0, the division problem would come back.

Tests should pin down three things. The more button's right margin should equal the navigation bar height when the bar is visible and be zero when it is hidden. A touch-down with `touchDownX <= screenWidth / 2` should still select brightness adjustment. Visibility set from the manager should be reflected in `getControlVisibility`.